The coupon data manager's three save methods, for a shop's coupon list, a sort's shop list and a coupon's sub-shop list, are misspelled "inset" rather than "insert". This makes them harder to find and easy to mistype. They should be spelled correctly, and every caller should keep saving data exactly as it does now.

CouponDataManager has three public methods, insetCouponList, insetSortCouponList and insetSubShopList. Each one only forwards its list and key to the insert method on its handler: mCouponHandler, mSortCouponHandler and mShopListHandler. The misspelling is only in the public names. I'll rename them to insertCouponList, insertSortCouponList and insertSubShopList. The bodies and parameters stay as they are, so the shopId, sortId and couponId keying is unchanged, and that matters because reads depend on the same ids.

I'm renaming outright rather than keeping the old names as deprecated forwards. I know of three callers: CouponListActivity, SortCouponActivity and ShopListActivity, and they all update together. I still need to search the project for any other reference to the old names. The compiler will flag any I miss, unless something calls these methods by reflection, which seems unlikely. There is no logic to test here. Existing checks only need to confirm that each screen still saves and reloads its cached list under the same key.